The shared helper in PermissionDetailsProvider that builds a permission's details text carries an unclear name, _access$000. Every permission details pane calls it, so the code is hard to read and search. It should have a name that says what it returns, with behavior unchanged.

Today the location pane, like the camera, microphone, storage and calendar panes, calls PermissionDetailsProvider._access$000 with the provider, the context and a details string resource. It wraps the returned string in a TextDetailsFragment and ignores node and id. The helper formats that resource with the app label and appends a note. The name explains none of this, and the header comments repeat it. I'll rename the static method to getPermissionDetails. I'll keep its signature, static form and public visibility rather than turning it into an instance method, because that way each caller only swaps the name.

All five pane classes have to change together, code and header comments both. Any other caller of the old name probably still needs a search. A test should pin down that, for each permission, the pane's text is still the formatted resource with the app label followed by the same note.